After the activity is recreated, for example on a configuration change, the ad banner and the other helpers keep using the destroyed earlier activity. A new banner is attached through the old activity. Each new activity should get helpers bound to itself, and a destroyed one should leave no banner window or AdView behind.

Today the activity's onCreate reuses any FPAdvertise, Cocos2dxFacebook, FPNative and FPFlurry instance already registered. After recreation, the helpers still hold the destroyed activity, and showBanner attaches its AdView through that stale context. I'll construct fresh helpers in every onCreate, as the constructors already register the active instance. That makes FPAdvertise's teardown matter, because the old instance is now really thrown away. Its onDestroy only calls admobView.destroy(). It never removes the banner from the WindowManager, so an attached banner would leak the old activity's window. I'll remove the view first when isAdmobInited is set, then clear the flag. The hide path has a similar gap: it removes the view and drops the reference without destroying the AdView, so I'll destroy it there too.

With real recreation, the test base's reflection that nulls the singletons can go. Only the Facebook session reset stays. A test should recreate the controller, call showBanner, and assert that the last view the new activity's window manager holds has that activity as its context.